The school-answer view for interactive homework builds its media links (video and audio playback, video thumbnails) from server addresses written directly into the fragment, so it cannot follow the environment the app is set up for. These links should resolve through the app's shared server-address setting, like other homework screens. The fragment also needs to keep compiling after the base fragment's event-reporting callback is renamed, and still report only click events.

Right now the fragment concatenates literal URLs with a file id in three places. The video and audio entries built from talkUploadBeans both use the getMedia path, and the video case in the preview grid loads its thumbnail from the showThumbnail path plus entity.coverFileId. Because those prefixes are fixed strings, the fragment always points at one server. I want each prefix to go through AppConstants.serverUrl so the base address comes from a single place. The sibling HomeWorkMyAnswerFragment and the new operate fragment get the same treatment, so the homework screens stay consistent. I could pull the prefix into a shared constant the way the operate fragment does with THUMBNAIL_URL. Here I'm only wrapping the existing literals, which keeps the path suffixes exactly as they are, including the doubled slash in the getMedia path.

The base fragment's event hook is also being renamed from trackEvent to onEvent. I'm updating the override here to match, otherwise it won't compile. Its body stays as it is: only "click" is handled and the subject name still comes from homeWorkActivity. Image entries still pass the bare file id, so they don't change.

Edge cases: fileId and coverFileId still use the non-null assertions they already have, so missing ids behave as they do now. For tests, I want to check that a video or audio bean produces a URL of the form serverUrl(prefix) + fileId, and that thumbnails are built the same way. I also want to check that non-click event types are still ignored.